On the transaction line edit screen, quantity, rate and amount are recalculated from one another as the user types. When quantity or rate is zero, the screen still divides by it and shows Infinity or NaN in the other field, and those values feed further recalculations. Loading a line can also leave the rate from the previously edited line in place. The quantity-to-date-time sync can fail when the screen has no start/end date-time field. Zero values should leave the other fields alone, each line should load without an old rate, and the screen should not fail.

The recalculation logic picks which field to derive based on what was edited last. In the quantity-first branch it guards the rate update with `!quantityDouble.equals(0)`, and in the rate-first branch it guards the quantity update with `!rateDouble.equals(0)`. These values look like boxed `Double`s. `equals(0)` compares them against a boxed `Integer`, so the call always returns false and the guard always passes. A quantity or rate of zero therefore reaches `amountDouble / quantityDouble` or `amountDouble / rateDouble`. Double division by zero does not throw. It yields Infinity or NaN, which `df.format` writes into the text field and which then drives the next edit.

I'll replace those guards with a numeric comparison, `quantityDouble != 0` and `rateDouble != 0`. That unboxes and compares the primitive, which is what was intended. Switching to `equals(0.0)` would also work, but it treats -0.0 as nonzero, and the primitive comparison reads more plainly. Unboxing would throw if the value were null. Each guard already requires the matching string to be non-null and non-empty first, so the double is probably populated by then. I still need to confirm that the parsing above always assigns it.

Fixing the guards is not enough. Several divisions sit behind checks that never look at the divisor. One case is the "update rate" step right after quantity is recomputed from amount/rate: the rounding to eight decimals can produce zero for a tiny amount. The other cases are the rate-edit handlers that set quantity and the quantity-edit handlers that set rate. For each of these I'll keep the previous value when the divisor is zero, using `divisor != 0 ? a / b : previous`. I prefer this to restructuring every branch's condition, because it keeps the control flow and the `lastFocus` / `lastTransactionLineRate` bookkeeping unchanged. The field is then reformatted from an unchanged value, which is harmless. In the quantity handler, the amount branch that derives rate from amount/quantity gets `quantityDouble != 0` added to its condition, because skipping that branch entirely is the cleaner result there.

Separately, `startEndDateTimeSetQuantity` returns early only when `doSDTUpdate` is off. Some layouts probably have no `startEndDateTime` control, and calling into a null reference would fail. I'll add `startEndDateTime == null` to that early return.

In the line-loading path, the surrounding comment says the rate field is not loaded there. The remembered `lastTransactionLineRate` and the rate field's element value can therefore carry over from the previous line and skew the recalculation that follows. Before that direct recalculation call, I'll reset `lastTransactionLineRate` to null and clear the rate element value, null-checking `transactionLineRate` first. The rate is then derived fresh from this line's amount and quantity. I should check that the code reading `lastTransactionLineRate` copes with null.

Tests should pin down several cases. With quantity set to 0 and an amount entered, the rate field must not show Infinity or NaN, and the same must hold for rate 0. When amount/rate rounds quantity to zero, the rate must be kept rather than replaced. The quantity handler must not overwrite rate from amount when quantity is 0. A screen without a start/end date-time control must not fail when quantity changes. Loading line A with a rate and then line B must produce B's rate computed from its own amount and quantity, with nothing left over from A.